The WMTS source creation screen, like several other activities, builds its background loading on its own mix of scheduler and subscription helpers, with a separate holder for each thread role. I want every screen to use one shared set for background work, main-thread delivery and subscription tracking, so threading behaves the same everywhere. Loading a WMTS source and cancelling it from the progress dialog must keep working as now.

Right now, after appending the extra parameters, the source creation subscribes createSourceSingle on Providers.io(), observes on UiSchedulers.getMainScheduler(), and hands the result to onSourceReady or onSourceError. It adds the Disposable to disposables so cancelLoad can drop it when the progress dialog is cancelled. Other activities do the same job with IoScheduler, MainThreadScheduler, BackgroundSchedulers and DisposableBag. I am merging these into shared entry points rather than keeping per-screen wrappers. The main-thread scheduler becomes Schedulers3.getMainScheduler(), which posts through a Handler on the main looper. Background work goes through Providers.getView(), and subscriptions are registered with canSplit. Those names are unclear for what they do, so I need to check that getView() really returns a background scheduler and that canSplit stores the Disposable the way add did.

This file only changes the import, the chain, and the call that registers the Disposable. The type of disposables is declared elsewhere, so I still need to confirm it is the container that has canSplit. The cancel path must still mean that neither callback runs after the dialog is cancelled. A test should check three things: the WMTS source is built off the main thread, onSourceReady and onSourceError run on the main thread, and disposing before the result arrives suppresses both callbacks.